The post-a-job vertical step for Hoopla does not build against the app's current modules. It pulls the care-type enum, the feature-flag client and a listener slot from places that no longer fit, and the slot it uses for the confirmation callback has an unclear name. I want the step to work end to end. Picking a care type opens that type's attribute pages. When they come back OK, a seeker who has a photo sees the posted-job confirmation. A seeker without a photo is asked for one first. Finishing the confirmation ends the step with RESULT_OK.

Right now `onActivityResult` in this activity hands its `PostedConfirmationListener` to the confirmation screen through `d_2.a`, a static field on a class imported from a `com.bumptech.glide` package. It is unclear why a callback for our own confirmation screen lives there. Nothing ties that field to `PAJPostedConfirmationActivity`, so whoever reads the callback has to know about this odd slot. The other imports also point the wrong way. `ServiceType` comes from `com.drarivia.sdk.caremodules`, and the base activity casts a picked vertical to `app.member.ServiceType`, so the two need to be one type. The flags come from `sq.FeatureFlagClient`, while the base's injector and `HooplaViewModel` use `app.featureflags.FeatureFlagManager`.

I'll make the confirmation activity own the listener as a nullable static on its companion. The vertical step sets it in both branches before the screen opens: right after the attribute pages (request 2001) return when a photo exists, and after the photo step (request 3001) returns. The confirmation can then read its own field. For the flags I'll import `FeatureFlagManager` under the alias `FeatureFlagClient`, so the rest of the file keeps its wording and only the source changes. Renaming every use would work just as well, but it touches more lines for no gain.

Two smaller call sites need to follow their targets. The missing-photo branch will call `AddPhotoActivity.start(this, 3001)`. I still need to check that `start` launches for a result, because the flow relies on 3001 coming back. The enrollment search will read `SearchParameters.searchParametersForEnrollment` as a property, which probably means that accessor is now a Kotlin property; I'll confirm it. The empty companion gets braces. The photo check stays the same: an empty `imgUrl` or the literal "null" still sends the seeker to the photo step.

A test should pick the first of the eight verticals and check the started intent: request 2001, the attributes activity by class name, a "ServiceId" extra of "CHILDCARE", and "Hoopla" set to true. It then feeds back RESULT_OK. With a photo URL set, the confirmation activity should start, and calling the listener's `onAddPhotoCompleted` should leave the step finishing with RESULT_OK. With an empty URL, the next started activity should be `AddPhotoActivity` under request 3001.